The shared helper object in androidx.compose.foundation.draganddrop is named a_2, which says nothing about what it does. It toggles progress indicators and answers account questions. Many call sites use it, including SignInManager.isChild(), so it should get a descriptive name that makes those calls readable.

Today the object's methods are called as a_2.i0(activity, flag), a_2.j0(...) and a_2.P(context). In SignInManager, isChild() returns false early when the account is not loaded and a_2.P on the application context is false. Across the other callers, i0 is passed true before a request starts and false in error or completion paths, so it probably shows and hides a progress indicator. P appears in account checks in both SignInManager and SamsungAccountUtils. The name a_2 conveys none of this, so I am renaming the object to ProgressAndAccountHelpers to cover both roles.

I am keeping it as a pure rename. The package, the method names and the arguments stay the same, so behaviour is unchanged. Splitting the object or renaming i0 and P is tempting, but it would touch far more code, so I'll leave that for later. Every reference has to move together, both imports and fully qualified calls, including the Java caller. A compile of the whole project is the real check. The existing isChild() tests should still pass.